In the record adapter that turns cursor rows into ChatMsgEntity objects, a local variable is named gloCode while its column index is columnGlCode and its setter is setGlCode. The mismatch makes the loop harder to read. The name should match the rest so the code is consistent, with no change in behaviour.

Right now the cursor loop in CiDianRecordDbAdapter reads the string at columnGlCode into a local called gloCode. When flag is non-zero, it passes that local to entity.setGlCode before marking the message as incoming. When flag is 0, the value is read but never used. Every other name in this path says "gl", so "glo" stands out and makes a reader wonder whether it is a separate field. I'll rename the local to glCode. The only alternative would be to rename the column index and setter to match "glo", but that would spread a less common spelling into more places and probably touch other callers.

The local is used in just two places, the assignment and the setGlCode call in the else branch, so nothing else in the file needs to change. The query and column lookups stay the same. Behaviour is identical, so no new test is needed. At most, an existing test should still show that rows with a non-zero flag carry the gl code and rows with flag 0 come back as not incoming.